The login screen code is hard to follow. Its views and its countdown job carry names that don't match what they are, such as btnAnonymous for the go-to-reset button and loginJob for the reset code countdown. Rename them to match the layout IDs, so future changes to the login, register and reset panels are less error-prone.

Right now LoginActivity stores the reset "send code" countdown in a field called loginJob. ResetSendCodeTask passes loginJob to startCountdown and writes the new job back to it. It does this both when the request succeeds and in the rate-limited branch, where retrySeconds only decides whether a countdown starts. The name suggests the field relates to logging in, which it doesn't. LoginBinding has a similar problem: many fields don't match their view IDs, and it also keeps duplicate fields such as layoutLogin next to flProgressLoginMainData. I'll rename the field to resetCountdownJob and give every binding field the name of its resource ID. I'll also replace the raw layout number with R.layout.activity_login.

This is only a rename, so behaviour shouldn't change. Countdown length stays at startCountdown's default, and the failure paths still restore "获取验证码". Every caller needs updating: this task, the other listeners (probably), and LoginActivityTest. The constructor argument order has to keep matching the order in which views are looked up. Tests should confirm that panel switching and the login button still work under the new names.